Pressing or holding the Back button misbehaves. Holding the key fires the quit-game prompt over and over. The system back action also runs before the prompt can appear, so the activity can close before the player confirms. Back should show the quit prompt exactly once per press and never close the game by itself.

Right now dispatchKeyEvent catches KEYCODE_BACK for every action except ACTION_UP and ACTION_MULTIPLE and calls AD_QuitGame each time. While the key is held, repeat events keep arriving, and each one opens the quit flow again. Separately, onBackPressed calls super.onBackPressed() before AD_QuitGame(). The default back handling probably finishes the activity, which defeats the confirmation prompt.

For dispatch, I'll keep the existing ACTION_UP filter and the false return. I'll only call AD_QuitGame when getRepeatCount() is 0, so each physical press triggers it once. I could track a "dialog showing" flag instead, but the repeat count is built in and needs no extra state. In onBackPressed I'll drop the super call and let AD_QuitGame decide whether to leave. A test should check that a held Back opens one prompt, and that a single press opens the prompt while the activity stays alive.